Several map and capsule screens launch the feed content screen with the bare request code 100, written separately in each place. One shared, named value is wanted so the screens cannot drift apart and result handling for that screen stays easy to follow.

In MapPanelContentFragment, clicking the opened-capsule image calls startActivityForResult with ServiceMethods.getIntentFeedContent(getActivity(), mItem) and the literal 100. The same call with the same literal appears in ContentOpenCapsuleMap, HeaderFragmentOpenCapsuleMap, DialogOpenCapsuleMap and MapPanelHeaderFragment. Two of those even add comments just to explain what 100 means. Nothing ties these copies together, so a change in one screen or in the result handler would silently break the others. I'm replacing the literal with Constants.REQUEST_CODE_FEED_CONTENT in com.ixvivex.Other and importing Constants in every screen, rather than keeping a private field per class, which would still spread the value around.

The constant should stay at 100 so any onActivityResult code that checks for 100 keeps matching. Those handlers still need a look, and should probably compare against the constant too. A test should check that clicking the image still starts the feed content activity with request code 100.